The fields that SalesSelector shares with its listeners have names that no longer match what they hold. routePosition holds a zone code. zonePosition holds the chosen client code. zoneCode, routeCode, clientCode and clientId hold latitude, longitude, the geo-order flag and the credit limit. searchTerms is only an empty placeholder list. Every reader has to rely on comments to follow the code, and mistakes are easy. The names should say what each field holds, and behaviour should stay exactly as it is.

In RouteSpinnerListener, the selected zone code is stored in selector.routePosition and later passed to loadClients. When the zone has no routes, both the route spinner and the client field get adapters over selector.searchTerms, which is just a single empty string. routePosition is then reset to -1. Some of the comments exist only to explain that these names mean something else. I am giving every selector field a name that matches its content. The zone code becomes selectedZoneId, the route code selectedRouteId and the client code selectedClientId. latitude, longitude, geoOrderFlag and creditLimit replace the four misnamed strings, and emptyItems replaces searchTerms. I prefer this over keeping the names and adding more comments, because the comments already carry the meaning and drift easily.

Since these are package-level fields, every use has to move together. That means the SalesSelector declarations and this listener, plus ClientSpinnerListener, ClientClickListener and ContinueSalesListener. I'll search for any other reference before building. The initial values have to stay the same: -1 for the ids, "0" for the three strings and "-1" for the credit limit. The -1 reset here has to stay too. A test should confirm that loadClients still receives the zone code chosen here, and that a zone with no routes still leaves both adapters with one empty item and the zone id at -1.